On the legal page, when a load or a pull-to-refresh request fails, the refresh indicator keeps spinning and the loading dialog never closes. The same can happen when the topic request is abandoned before it finishes. Both should always end, whether the request succeeds, fails or is cancelled, so the page never looks stuck.

Right now both requests in LegalViewModel call finishRefreshing and dismissDialog only in the onComplete callback. In RxJava a stream ends with either onComplete or onError, never both. So on an error, which reaches us through the exceptionTransformer, only the log line in the error handler runs. The comment in the first subscription even says so. The topic request also opens the dialog in doOnSubscribe. If that subscription is disposed early, for example when the view model is cleared, no terminal callback runs and nothing closes the dialog.

I'll call both cleanup methods in the error handlers of both subscriptions, and fix the stale comment. For the topic request I'll also add a doOnDispose that runs the same cleanup. I could have used a single doFinally in place of the separate calls. I'm keeping the explicit callbacks because they match the existing style. Tests should check that an error ends the refresh and dismisses the dialog, and that disposing mid-flight does the same. Calling dismissDialog twice is probably harmless, but that still needs a check.